The goods property filter dialog is supposed to let users edit filters freely and only apply them on confirm, but edits leak. Typed min/max bounds for the range items are written straight into the committed filters, so cancelling does not undo them. Reset clears same-group game selections on the committed data rather than the working copy. If a source list becomes empty, its old working copy stays filled. Overlapping keyword searches can deliver stale results. Reset can also crash when an item has no option list. Committed filters should change only on confirm, and the dialog should stay stable.

The dialog keeps two sets of lists. The committed ones are sortItems, singleItems, multipleItems and groupGameVOListBean. The working copies carry the Show suffix. addAndChangeData fills each working copy by serialising the committed list with Gson and parsing it back, so the copies are independent objects. Most of the dialog edits those copies, but several paths still touch the committed lists directly. That breaks the rule that nothing reaches them until confirm.

The clearest leak is the onSection callback for range inputs, which calls setMinValue and setMaxValue on sortItems.get(position). Any typed bound survives a cancel. It should write to sortItemsShow instead. mData is built starting with sortItemsShow, so the position probably lines up with the working copy, though I still want to check how the adapter reports that index.

The reset pipeline clears single and multiple selections on the working copies. flowable4, however, walks groupGameVOListBean and sets selected to false there. The final step then adds groupGameVOListBean itself into mData, so the adapter ends up showing committed objects. I'll point both the loop and the mData refill at groupGameVOListBeanShow. The isNotEmpty check on the committed list stays as the gate, which keeps the rule that a section appears only when its source is non-empty. The inner loops also call size() on getOptions(), getOption() and getGroupGameVOList() without a null check. An item with no options would throw inside the defer, so each loop condition gets a null guard.

In addAndChangeData, each working copy is cleared only inside its isNotEmpty branch. When a source becomes empty, mData correctly leaves that section out, but the old working copy keeps its entries. Reset and search then run over those entries, so a stale section can reappear. Clearing every copy unconditionally before the check fixes this, and the doc comment should say so.

Searching builds a zip of three flowables and adds the subscription to compositeDisposable, but earlier searches are never cancelled. A slow earlier search can therefore overwrite a newer one. I'll keep the last search subscription in a field and remove it from the composite before subscribing again. CompositeDisposable.remove also disposes it, so the old one stops cleanly. The first search is covered by the null check.

Three selection pipelines map over beans, mutate them and return them, and they currently use subscribeOn(Schedulers.io()). Those beans are the same working-copy objects the adapter binds on the main thread, so io risks concurrent mutation. Adding locking around every bean would spread synchronisation through the adapter. Moving subscribeOn to AndroidSchedulers.mainThread keeps the chain shape while serialising the writes with UI reads. The work is a small in-memory map, so the main-thread cost should be minor.

Tests should cover the following. Typing a min or max and then cancelling leaves sortItems unchanged, and confirming applies the value. Reset clears same-group selections in the displayed data while groupGameVOListBean keeps its selections. Reset does not crash when an item's option list is null. After a source list goes empty, its working copy is empty too. Two quick searches show only the results of the second.